The RSP image loader builds its resource path and its "not exist" message with clumsy chained StringBuffer calls, and it nulls a buffer just before reassigning it. This makes the loading code hard to read. The cleanup should keep behaviour exactly the same, matching the readability pass going on in the sprite and text classes.

Right now RspImageLoader looks up the stream for imageName plus ".rsp" by wrapping String.valueOf(imageName) in a new StringBuffer and appending. It builds the "not exist!" console message the same way. Plain string concatenation yields the same text, including when imageName is null, since concatenation also renders null as "null". So I can replace both without changing the lookup key or the message. Later in the method, buffer is set to null and then assigned a new byte[dataLength] on the very next statement. The null assignment does nothing useful, so it can go.

The header read, the dataLength = 16 + readInt() computation, readFully at offset 16, and the position reset all stay as they are. Nothing outside this method should need to change. A quick check should confirm that a missing resource still prints the same message and returns null. It should also confirm that a valid .rsp still loads identical bytes.